Several test classes each carry their own copy of the code that finds three same-type gems on the board and swipes through them, and the copies disagree. Some allow diagonal steps and some do not, and they check for special or empty gem types differently. The after-game tests should use one shared, consistent way of swiping a chain of three, so every suite plays the board the same way.

Right now `AfterGameTest.swipeChain` scans every cell. For each cell it walks `neighbours` twice, diagonals included, and looks for three cells whose `typeId` matches and lies in 0 to 14. It swipes through their centres with `GameBoard.columnCenter`/`rowCenterY`, runs 1500 ms, and throws "no chain of three on the board" if it finds none. The same search is written again, slightly differently, in `PlayTest`, `ModesTest` and `ServicesTest`. `PlayTest` lacks the `>= 0` check, and `ServicesTest` steps only orthogonally and skips the special-type check altogether. I am moving one version onto `GameHost`: a static `findChain(type)` where -1 means any ordinary type, a static `neighbours`, `swipeCells`, and `swipeChain`, which throws the same assertion message. It belongs on the host because every test already holds `host`, and `ModesTest` needs to search for a specific goal type. A copy-paste base class would only move the duplication around.

In this file, `swipeChain` becomes `host.swipeChain()` followed by the same `host.run(1500)`. The local `type` and `neighbours` go, and so does the `ArrayList` import. The `List` import may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. One thing to watch is that `ServicesTest` now accepts diagonal chains. That should be fine if the game scores diagonal links, as `PlayTest` and `ModesTest` already assume. No new test is needed. The existing after-game, score and mode tests should pass unchanged and confirm that the shared helper behaves like the copies it replaces.